Refreshing an entry's videos swallows coroutine cancellation along with real errors. When the surrounding job is cancelled, the refresh keeps going as if nothing happened, and the cancellation gets reported as a failure. Cancellation should propagate normally, and genuine failures should still be reported without being rethrown.

The refresh in RefreshEntryVideos probably waits via delay, then looks up the stored entry and calls PrefetchCache.getVideos. All of that sits in a try whose catch takes any Throwable and hands it to FenriNex.globalThrowableCatcher. A CancellationException from delay or from the suspending fetch lands in that catch. Cancellation gets swallowed: the coroutine returns normally instead of finishing as cancelled, and the global catcher logs cancellation as if it were an error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving every other failure reported and not rethrown. Checking the job state or calling ensureActive inside the generic catch would also work, but a separate catch is the usual idiom and easy to read. A test should cancel the job during the delay and assert that the catcher is not called and the job ends cancelled. A second test should make getVideos throw an ordinary exception and assert that it is reported and not propagated.